Several fragments call framework APIs through unclear one-letter names such as `h()` on the child fragment manager and `j(...)` on view-model LiveData. Readers cannot tell what these calls do. The calls should use the real, readable method names so the code can be understood and maintained.

In this fragment, the back handling checks whether `progListFrag` is added and visible. If it is, it calls `getChildFragmentManager().h()` and returns true. From the context this is plainly meant to pop the child back stack. Later, the program list LiveData from `programViewModel.repository.getProgramList(channelStartUrl)` is wired into `programViewModel.programs` through `j(...)` with a `ProgramSourceObserver`. That is the MediatorLiveData source-registration call. I am replacing these with `popBackStack()` and `addSource(...)`. Behaviour stays the same and only the names change. A comment already says the repository result "feeds the list observed in observeApi", which confirms the meaning.

The same renaming runs across sibling fragments: `e` becomes `observe`, `d` becomes `getValue`, and `j` becomes `addSource`. I apply it consistently here. `programs` probably has to be declared as a MediatorLiveData for `addSource` to compile, so the view-model type still needs a look. A check should confirm that back-press still pops the program list and that program results still reach the observer.